The punch screens' network receiver is registered on the host activity, but unregistering only happens if the fragment still has an activity at that moment. If it has already been detached, the receiver stays registered and leaks. Also, when the activity is already destroyed at registration time, nothing is registered but the receiver field is still set, so later code believes a receiver exists. Unregistering should reliably undo exactly what was registered.

Right now registerReceivers always assigns a new NetWorkReceiver to the receiver field. It then registers it with LocalBroadcastManager and on getActivity() with the system filter, but only when ImageLoader.isActivityDestroyed reports the activity alive. unregisterReceivers requires both receiver and getActivity() to be non-null, and it unregisters against whatever getActivity() returns at that moment. That causes two problems. If the fragment is already detached when unregistering runs, getActivity() is null and nothing is unregistered, so the activity keeps holding the receiver and it leaks. And if registration was skipped, receiver is still non-null, which misstates what was actually registered.

I'll remember the activity used at registration in a private registeredActivity field and unregister against that instance, for both LocalBroadcastManager and the system registration. Unregistering on the same object also matches the existing comment. When registration is skipped, I'll null out receiver so the state stays consistent. After unregistering, both fields are cleared, which keeps a second call a no-op. Keeping the Activity reference between register and unregister is acceptable because it is dropped on unregister. A test should detach the fragment before unregistering and confirm the receiver is removed from the original activity. It should also confirm that registering on a destroyed activity leaves receiver null and that unregistering then does nothing.